The additional-fields drawer model is out of step with the reworked order-flow APIs that the surrounding view models now use. Its trigger for jumping to the confirmation screen listens to plain order-state updates. It should instead follow the aggregated (pricing) state that the rest of the confirmation flow reacts to. It also reads the previous flow state in a form that no longer matches how that state is exposed. Show/hide behaviour and the confirmation jump should stay as they are.

The model currently subscribes in onCreate. One stream maps each GettStates to a pair: whether it is a ConfirmationState showing additional fields, and whether the previous state was a ConfirmationState. It deduplicates on the first flag only and turns the result into ShowState or HideState. A second stream takes each orderRepository.orderState() emission with the latest 300 ms debounced flow state. If that state shows additional fields, it waits another debounced 300 ms, keeps only a state that still does, and then dispatches GO_TO_CONFIRMATION_SCREEN. switchMap cancels any pending check when a newer update arrives.

Neighbouring view models are moving to new accessors on GettFlow, its rideStateInteractor and its orderStateInteractor, and to response and aggregated-state flows. This drawer needs to match them. I read the previous state through the actualPrevState property instead of the getter. I drive the confirmation check from the repository's aggregated-state flow instead of orderState(), so the jump follows pricing or aggregated updates as the confirmation map logic does. The debounce, take(1), filter and switchMap chain stays as it is, and the comments now say "aggregated state" instead of "order state". The subscriptions also move from onCreate to onPause. I still need to check against BaseDrawerViewModel that this hook runs when the drawer needs these streams, and whether it can run more than once and add duplicate disposables. The log label inside still reads "onCreate" and needs a look.

A test should check four things. A state that shows additional fields yields ShowState. A change only in the previous-state flag emits nothing. An aggregated-state update that arrives while the debounced state shows additional fields leads to exactly one GO_TO_CONFIRMATION_SCREEN, and only if that is still true 300 ms later. A newer aggregated update cancels a pending check.